The hand-written Parcelable creator for BookDetailBean tests its 1/0 presence flags and boolean fields with identity inequality on Int values, which Kotlin flags as deprecated and which reads as if object identity mattered. The keyword and practice loops also cast each created item to the type it already has. I want these reads to use ordinary value comparison and no redundant casts, so the compiler warnings go away and the deserialization code is easier to trust, without changing what gets read.

Right now createFromParcel reads a presence int before each list (bookPictureUrls, keywords, practices) and compares it with `!== 0`, and isCompleted is derived the same way. On Int that is an identity comparison; it happens to behave like value comparison for these primitives, but the compiler warns about it and a reader has to stop and wonder whether boxing could matter. Switching those checks to `!=` states the intent directly: non-zero means the list was written, and with zero no size follows and the list stays null, exactly as the existing comment describes. The needVip read uses the same form and probably deserves the same look, but I'm keeping this pass to the lines I'm confident about.

In the keyword and practice loops, parcelableCreator<KeywordsBean>().createFromParcel and PracticeBean.CREATOR.createFromParcel already return the element type, so the temporary variable and the `as` cast add nothing. I can pass the created object straight to add. The loop still counts down from the written size, so an empty list reads no items, and the read order is untouched, which matters because the constructor call takes arguments positionally.

None of this should change the byte stream consumed or produced. A test should round-trip a bean through a Parcel with null lists, empty lists, and populated lists of pictures, keywords and practices, plus isCompleted true and false, and check the restored object equals the original.